A user who resets playback or detaches the video surface while a stream is still starting can end up with an orphaned player. The player is created on a background thread and stored only at the end. A release that comes in during that window finds nothing to release. The new player is then stored anyway, and keeps running and holding the surface after the user asked for it to stop. When a reset or surface detach arrives while a player is still being set up, that player should be torn down rather than kept, so playback really stops.

Today `load` hands tuning or player creation to `ThreadUtils.runOnBackground`. `startPlayerPlayback` then builds the player: it attaches it to the surface, sets the source and listeners, and only as the last step assigns `mediaPlayer`. Meanwhile `reset` (posted to the main thread and calling `stopWithStatus`) and `detachSurface` (calling `releasePlayerInternal` when the player type is not 10) can run at any time. If either runs before the background assignment, it releases whatever `mediaPlayer` holds at that moment, probably null. The background thread then stores a fresh player that nobody will release. That is a plain check-then-act race between two threads over one field.

I want `load` to remember how many releases had been requested when it started, and compare that at assignment time. A monotonically increasing count, `releaseRequests`, fits better than a boolean flag. A flag would have to be cleared by someone, and a later `load` clearing it could hide a release meant for an earlier one. A count lets each load compare against its own snapshot without touching shared state. Cancelling the background task is not an option: the code has no handle to it. The comparison and the assignment must happen together under `synchronized(this)`, and the increments in `reset` and `detachSurface` take the same lock. Otherwise a release could slip in between the check and the store. In `reset` the lock sits inside the `runOnMainThread` lambda, and there `this` still refers to the controller.

If the load was overtaken, the player it built has to be undone. I remove the QoS listener, clear the timed-text listener, remove the event listener, and release it through `SurfaceUtils.releaseSurface`. The reload-retry path calls `startPlayerPlayback` recursively, so it must pass the same snapshot along. `detachSurface` only counts a release when it actually releases, that is when the type is not 10. The DVB path through `tryStartDvb` is left as it is.

A test should hold the background creation open, call `reset` (and separately `detachSurface`), then let creation finish. It should check that the new player is released and `mediaPlayer` is not set. A load with no intervening release must still assign the player normally. A detach with player type 10 must not cause a later-finishing load to discard its player.